When a user picks a photo for a check-in and that image has left the gallery by the time the result comes back, the check-in screen should treat it as no photo: no preview, no failure. A later valid pick should still show its preview, and check-in should still go through.

PlanStepsTest already covers cancelling the photo picker and then picking a real image, which makes the photo_preview view visible. It never covers a RESULT_OK whose URI points to an image that no longer exists. The handler that resolves the picked URI probably looks up the file path through a content query and assumes there is a row. An empty cursor would then either throw or leave the preview in a half-set state. I want the test to reach that case without touching real storage, so the Gallery test provider gets a fixed URI whose query returns a cursor with the requested columns but no rows. Every other URI still gets the temp JPEG row that pick() writes.

In the test, between the cancel and the real pick, I click add_photo_view, return RESULT_OK with that missing-image URI, and assert that photo_preview is still GONE. Then I pick the real image and expect VISIBLE, which shows a bad pick does not spoil the next one. The existing check_into_game_button click then confirms the flow still completes. The handling of an empty lookup result in the check-in screen probably needs a look so it returns quietly instead of reading a missing row.